The first-person bow hand state still describes its Quick Pull value as a "draw-skill multiplier", and its setter parameter is named drawSkill. The value is now just the Quick Pull multiplier. The naming should say that plainly so later readers are not misled about what the field holds.

BowHandStateMixin adds a field, l2archery$quickPull, to FirstPersonHandsAndItemsRenderState and exposes it through the BowHandState interface. The class Javadoc calls it "the draw-skill multiplier Quick Pull reads", and the setter takes a parameter named drawSkill. Elsewhere in the project the value probably no longer comes from a draw-skill stat but is computed as the Quick Pull multiplier itself, so the wording ties the field to a concept it no longer stands for.

I am keeping the field and method names, since the interface and the callers depend on them. I am only rewording the doc comment and renaming the parameter to a neutral value. Behaviour stays the same: the setter still assigns straight to the field. The code that fills this value when extracting render state still needs a check, so its naming and comments match. No test is needed beyond confirming the mixin still applies and the draw animation uses the stored value unchanged.